The title-menu test is hard to read and easy to get wrong because the `GameCanvas` fields it checks have names that don't match what they hold. `delayTicks` is really the current game screen. `scrollOffset` is the system menu's state. `cheatOn` says whether a save exists. `active` is true once the game loop has stopped. The canvas fields are being renamed after their actual roles, so this test has to use the new names too. Every check must still mean and assert exactly what it does today.

The test reaches into `GameCanvas` and reads its fields directly. `waitForTitle` waits until `GameCanvas.delayTicks` is 10, `isTransition` and `firstRun` are both true, and `scrollOffset` is 20. The menu helpers walk `pageIndex` toward a target. The pause test compares `pageSize` with 6. The help and about checks compare `messageText` with texts from `battleScreen`. Reading these, I keep translating in my head. "delayTicks == 100" means the camp screen. "scrollOffset == 50" means the text viewer is open. "exitRequested3" means the game is suspended by hideNotify. "active" being true after the MIDlet ends means the loop has stopped, which is the opposite of what the word says.

The cause lies in the canvas, not in this test. The fields were named without regard to what they do, and the canvas is now getting meaningful names. The old ones are going away, so this test will not compile until it follows. The renames that matter here are:
- `delayTicks` becomes `gameState`.
- `isTransition` becomes `systemMenuOpen`.
- `firstRun` becomes `atTitle`.
- `scrollOffset` becomes `systemMenuState`.
- `pageIndex` and `pageSize` become `menuChoice` and `menuChoiceCount`.
- `battleScreen` becomes `dialogBox`.
- `debugMode2` becomes `hasWapUrl`.
- `cheatOn` becomes `saveExists`.
- `questState` becomes `campState`.
- `exitRequested2` and `exitRequested3` become `panelShown` and `suspended`.
- `active` becomes `stopped`.

I considered keeping the old names and adding explaining comments. That would leave the misleading words in every other test and in the canvas itself. Renaming at the source and updating each reader is what makes the confusion go away. I also don't want helper accessors in the test that hide field reads, because the other tests read the same fields directly.

The important thing is that this stays a pure rename. Every number the test compares must stay the same:
- 10 for the title.
- 20 for the title menu's idle state and for play.
- 50 for the text viewer.
- 65 for the overwrite prompt.
- 60 for a talk box.
- 100 for the camp.
- 300 for the load dialog.
- 22 and 10 for the camp notice and list.
- 6 and 4 for the pause and camp menu sizes.

Loop bounds such as 7 presses to turn the menu and 10 fire presses to page the text also stay. Any negation has to move over unchanged:
- `!canvas.isTransition` becomes `!canvas.systemMenuOpen`.
- `!canvas.firstRun` becomes `!canvas.atTitle`.
- "the game stands still" becomes `assertFalse` on `systemMenuOpen`.

The `stopped` case needs the most care. The assertion stays `assertTrue`, and now the name and the message agree.

The test methods carry prefixes from a_ to f_ and share one canvas, so they probably depend on running in that order. Each method relies on the state the previous one leaves behind. A rename doesn't touch that, but a slip in one condition would show up as a timeout in a later method, not where the mistake is. So I'll update every reference, including those inside the lambdas passed to `waitFor`.

Other readers of these fields need the same update:
- The play-stage test uses `delayTicks`, `questState` and `battleScreen`, and `statusTimer` becomes `currentStage`.
- The camp test uses `score` as a frame counter, which becomes `frameTick`, plus `spawnX` for the cursor and `dropIds` for the listed items.

Any other test or class touching the old names still needs a look. The build will point out the rest.

The test itself is what pins this down. If it passes unchanged in behaviour, the rename kept every meaning:
- The title shows, and help and about show their texts.
- A new game without a save goes straight to the camp and saves slot 0.
- The pause menu opens and resumes.
- hideNotify and showNotify suspend and resume play.
- Continue restores the money.
- Exit writes sound-off to "cfg" and stops the loop.